Today the DAOs' list and single-row lookups only take a finished SQL string, which runs with no bound arguments. Every filter value, whether an id, a type or a name, has to be pasted into the SQL text by hand. A quote inside a value breaks the query, and each DAO repeats its own string building. Lookups should pass their filter values as parameters next to the statement. Callers that still hand over a complete SQL string for a single row should keep working.

Right now `list(String, RowMapper)` and `get(String, RowMapper)` in DbOpenHelper both call `db.rawQuery(sql, null)`. The comment on `list` says callers must build the SQL complete, so any value ends up concatenated into the statement. The new SQLFactory builds SELECTs with "?" placeholders and returns a `Query` that holds the SQL and an argument array. DbOpenHelper has to accept that object and pass `query.getArgs()` to rawQuery as selection arguments. I change `list` to take a `Query` in place of the string, because the DbOperations interface is changing the same way. For `get`, the interface keeps the string form and adds a `Query` overload. I keep the old method by delegating it to `get(new Query(sql), mapper)`. Then the cursor handling, the exactly-one-row check and the SQLException rethrow live in one place and are not copied. Since `Query` takes varargs, a plain string gives an empty argument array, and an empty array behaves like null for rawQuery.

Callers of the old `list(String, ...)` will no longer compile. Every DAO that lists rows needs a look, and probably needs to move to SQLFactory.generateListSql. A test should pin down a few things. A list filtered on a value that contains a quote returns the matching rows. A null template returns every row in primary key order. `get` by id binds the id and still fails on zero or on several rows. The string form of `get` behaves as before.